The callback bridges in G07DC and related routine wrappers carry casts that do nothing, such as re-casting CHI_ and PSI_ to their concrete types before calling setT and eval. This clutters the code and triggers redundant-cast warnings. Clean them up without changing behaviour.

In G07DC the CHI and PSI callback bridges read T from bufferIn. They then call setT and eval on ((G07DC_CHI)CHI_) and ((G07DC_PSI)PSI_). The casts suggest the fields are already declared with those concrete types, so each cast is a no-op. Those declarations still need a quick look to confirm. G08EA's buffer reads have the same smell: (double[]), (int[]), (double) and (int) casts around eb.get, whose typed overloads probably return the matching type already. I am dropping the casts, not changing the field types or the ExtendedBuffer API, because the compiler already has the type information.

The edge case is a field declared as a supertype. Removing the cast would then fail to compile rather than change behaviour, so a clean build is the main check. I am keeping the now-redundant parentheses around CHI_ and PSI_. A test should confirm the callback still writes eval(T) to bufferOut unchanged.